The seek-to-item path in SeekToItemFunction no longer lines up with the renamed EventPayload fields and the shared repeat-mode helper. It needs to write the presence bit and index through the current field names and convert the repeat mode with the same helper other playback code uses. Otherwise it no longer builds, and repeat handling can drift between callers.

Right now SeekToItemFunction sets bit 0x20 on `bitField0` and stores the index in `initialIndex` on EventPayload. It also turns `logOptions.mode` into a repeat mode through `RepeatModeConverter.fromProto`. The payload fields have been renamed to `bits` and `code`. MediaSequenceManager now checks `bits & 0x20` before seekToSequence accepts a payload, so the write here has to hit the same field, or the check rejects the payload with "No selectedItemUri or initialIndex set."

For the repeat mode, MediaSequenceManager and AudioSessionInfoCallbacks now call `RepeatModes.fromNumber`, so I use it here too rather than keep a separate converter. The fallback stays as it is: a result of 0 becomes 3, and the shuffle rule below follows it. I also still need to check the comment that names `initialIndex`, since the field is now `code`. A test should confirm that a seek sets bit 0x20 and stores the index, and that an unknown mode maps to 3.